If releasing the local RTC preview fails partway, the object can be left half torn down. A later `start` call may then reuse stale state or build a new preview on top of leftovers. Also, when a failed start's cleanup throws, that cleanup error replaces the original startup error, which hides the real cause. Start should refuse to run until a release has fully completed, and the original startup error should surface with the cleanup error attached to it.

Right now `releaseLocked` closes the output gate first, then runs several teardown steps that record a `failure`. It clears the fields (`frameSink`, `outputGate`, `outputBinding` and the others) and rethrows only at the end, so any state it doesn't reach in that final block survives. Nothing records that the release ended early. The next `start` under the mutex checks only `isOwnerActive()` and goes ahead, possibly reusing `localTrack`. Separately, the catch block in `start` calls `releaseLocked` inside `NonCancellable`. If that throws, the cleanup exception escapes and the original `e` is lost.

I'll add a private flag that `releaseLocked` sets at entry and clears only after the reset block finishes. That way an exception thrown before the reset leaves the flag set. `start` checks it inside its try and errors out, which sends it through the normal cleanup path again, so a retry of release happens for free. I prefer this to forcing a reset in a finally, because the resources may really still be held. In the catch I'll wrap the cleanup in try/catch and use `addSuppressed`, then rethrow `e`. Tests should cover three things: a release that throws leaves the next start failing, a release that succeeds clears the flag, and a start failure keeps its own exception with the cleanup error suppressed.